The sync notification helper still keeps its pending messages in a separate sync-state holder and reads locale and strings through a utility class, while the rest of the app now uses WalletConstants and DisplayHelper for these. On Android versions before 8.0 it also builds the summary notification with a hand-rolled builder that sets notification fields directly. Please move it onto the shared state and helpers, and use the standard AndroidX compat notification API for older devices. The notification should look and behave as before, and there should be one less private copy of notification code to maintain.

Today the helper adds a formatted message to SyncState.pendingMessages for each sync event. The message text depends on the event type and status code. Later, showNotification turns the whole list into one notification with id 1. Locale setup and string lookups go through AppUtils. On API 26 and above it creates a channel and posts through NotificationManager. Below that, it uses NotificationBuilderCompat. That path writes tickerText, icon, defaults and flags straight into a Notification object, wraps each text in limitLength, fills a NotificationStyle's lines list by hand, and assigns number directly.

The other classes are already being moved onto shared homes. ReorderFragment, SyncTask and ExchangeRateTask now take dialogShown, applyLocale, applyTextSize and getStringResource from DisplayHelper, and shared state from WalletConstants. So this helper has to follow. Otherwise the message list would live in two places, and the screen that builds the messages might not be the one that shows them. I am swapping AppUtils for DisplayHelper one call at a time and pointing every access of the list at WalletConstants.notifications. That includes the lazy creation, the add, the clear when SETT_SYNCH_NOTIFICATIONS is off, and both display branches.

For the pre-26 branch I could keep patching the private builder. The code already depends on AndroidX, though: the fragment import elsewhere shows that. So NotificationCompat.Builder with InboxStyle is the obvious replacement. It provides setTicker, setSmallIcon, setContentTitle, setContentText and setContentIntent, and it probably trims overly long text itself, so the explicit limitLength calls can go. setDefaults(-1) keeps all defaults, the same as notification.defaults = -1. I expect the DEFAULT_LIGHTS part to cover the lights flag the old code ORed in, but I should check that on an old device. I am adding setAutoCancel(true) so that tapping the notification dismisses it. What the old applyFlags did is unclear, so this is the one behaviour I need to watch. The builder needs a channel id. I pass "MY-WALL-NOTIF", which is ignored below API 26, and I should check that it matches the id used in the API 26 branch.

Some edge cases carry over and must stay exact. Messages are added to the style newest first by walking the list from size()-1 down to 0, and null entries are skipped. setNumber is called only when there is more than one message. The PendingIntent flag value 67108864 stays. When notifications are disabled, the list is cleared before either branch runs, so the size check finds nothing and nothing is posted. Any code that relies on the list being lazily created as null-then-ArrayList will see the same behaviour under the new field.

Elsewhere, every remaining reference to SyncState.pendingMessages and AppUtils has to move as well. I have not yet confirmed where the list is cleared after a successful display, and that still needs a look so that old messages do not pile up. Once nothing references NotificationBuilderCompat and NotificationStyle, they can probably be removed. The androidx.core dependency must be declared in the build.

A test should cover the pre-26 path. With two or more messages, it should post notification id 1 with the push_title title, the synch_finished text, inbox lines in reverse insertion order, and the number equal to the list size. With one message, no number should be set. With the setting off, the list should be emptied and nothing posted. The message formatting for each type and status pair should be checked to give the same strings as before, including the bare-name case that uses an empty label.